QuadValues.equals compares its four fields through the project's own ObjectUtils helper. Other classes route the same null-safe checks through ObjectUtils under several names. Equality checks should use the standard Kotlin runtime helper everywhere, so the project has one consistent path instead of its own wrapper.

Right now QuadValues.equals returns false for a null or non-QuadValues argument. Otherwise it compares first, second, third and fourth in order through ObjectUtils.areEqual, and each field may be null. The same two-argument equality appears across other classes under different names: ObjectUtils.areEqual, ObjectUtils.p and ObjectUtils.equals. That spread is the real problem, because readers cannot tell whether these names behave the same. kotlin.jvm.internal.Intrinsics.areEqual already gives null-safe equals semantics and is on the classpath, so I switch to it rather than keep or rename the local helper. For QuadValues that means importing Intrinsics and replacing the four calls. The short-circuit order and the null and instanceof branches stay as they are.

Other call sites move the same way. ObjectUtils.compare becomes Intrinsics.compare, closeFinally becomes CloseableKt and checkRadix becomes CharsKt. Some callers are not in front of me, so any remaining ObjectUtils uses still need a look before that class can go. A test should check that equals holds when matching fields are both null, fails when only one of them is null, and follows element equality rather than identity.